In the visitor list adapter, the visitor's avatar URL sits in a local variable named as if it were a goods image. That misleads anyone reading the code. Give it a name that says it is the visitor's avatar. Behaviour should stay exactly as it is.

In getView of VisitorDetailAdapter, I take the row's VisitorDetailModel and read getImg_url() into a local called goods_img_url. I then pass it to UILUtils.displayImageWithLoadingPicture1 with store_dlogo_icon as the loading and fallback picture. The comment above that call already says this is the visitor's avatar, so the variable name is simply wrong, probably carried over from a goods adapter. I will rename it to avatarUrl and leave getImg_url() and the model untouched. The value is used only in this one call, so nothing else in the method depends on the name.

The same kind of cleanup is going on in the sibling adapters, where mkey becomes notice and red_arr_list becomes imageList, so the names here should follow that style. Nothing changes at runtime. The same URL and placeholder reach the loader, and the source==11 badge branch is not touched. A test would only need to confirm that the avatar still loads into itemsIcon with the default logo when the URL is missing.